Native notifications currently rely on classes from an unclearly named `i3` package, such as `q0_2`. They should use the standard AndroidX notification compat classes instead. That makes the code readable and keeps it building against the normal support library.

Right now `NativeNotifier` builds its notification with a `NotificationCompat` builder from the `i3` package. It calls `setShowWhen(true)` among other things. It then posts the result through `q0_2.from(context).notify(...)`, keyed on `messageId.hashCode()`. What `q0_2` is isn't clear from its name. It is used exactly like `NotificationManagerCompat`, and the builder is used like AndroidX's `NotificationCompat.Builder`. So I'll point both imports at `androidx.core.app` and keep every call and the notification id unchanged. I won't wrap or keep the `i3` types, because that would leave the same opaque dependency in place. The other file that builds a notification for the live player also imports `i3.NotificationCompat`, so it moves to the AndroidX class in the same pass. I still need to confirm that the project declares the AndroidX core dependency.

The whole post sits inside a `catch (Throwable ignored)`. Any API mismatch after the switch would fail silently instead of crashing. A test should therefore check that a notification is actually posted with the id `messageId.hashCode()`. It should also check that the builder fields, such as the title and text fallbacks and the shown timestamp, survive the move.